In the Skypia spawn update-tick procedure, the first cloud's placement writes its x offset as `x + -2` while the z offset is written as `z - 2`. The comment says both are offset by -2. Make the two read consistently so the offset is obvious at a glance. Cloud placement must not change.

SkypiaspawnUpdateTickProcedure loads the "block_piece:cloud" template from the server level's structure manager. If the template exists, it places it at a BlockPos built from the block coordinates. The comment above says the first cloud is offset by -2 on both x and z. The code does that, but the x coordinate is written as `x + -2` and the z coordinate as `z - 2`. This happens twice, because the same position is passed as both BlockPos arguments to m_74536_. The awkward `+ -2` reads like a typo and makes me check whether the sign is really meant.

Subtraction gives the same value, so I rewrite both x occurrences as `x - 2`. They have to stay identical so the two positions match. Rotation, mirror, the placement flags, the random source and the final argument 3 all stay as they are. The later ServerLevel block in this method is left alone. The result is behaviour-neutral. A test, or a quick in-game check, should confirm the cloud still lands two blocks toward negative x and negative z from the spawn block.